When a marked parameter value cannot be decrypted, or a value cannot be encrypted with the given key, the text "null" ends up written into the XML in its place. Instead, the whole encrypt or decrypt should fail, so a bogus value is never stored or sent.

Right now, in the decrypt loop, the code splits each marked value into the mode, the key part and the data, then calls decrypt. The encrypt loop calls encrypt with "0" or "1". Both results are spliced straight into the XML string. When decrypt or encrypt returns null, probably on a bad cipher text or a key type it cannot use, string building turns that into the literal "null". On the request side, that text is then applied as if it were the real value, for example as a Wi-Fi passphrase.

I could skip just that parameter or turn it into a parm-error entry. But that leaves a document that looks processed while one value is silently wrong. Returning null from the whole method as soon as either call returns null is simpler and is hard to miss. Every caller of these methods needs a look to confirm it handles a null result. The request path should probably report a characteristic-error and leave the stored value alone. Tests should pin down three things. Encrypting with an EC public key returns null. A marked value such as "&#127 0 &#127AAAA" leaves the existing stored passphrase unchanged. That request's answer contains a characteristic-error for that type.